Logging calls across the app go through an old commons Logger that has several overlapping entry points, such as d, debug, log, e, error and logUiTap. We want every class, including DrugItemRefresher, to use one shared logging helper with a small, consistent set of levels. That makes the calls uniform and the old logger removable.

DrugItemRefresher loads the item by id from the database. It then tries to reload it from the network through reloadDrugItemFromNetworkUseCase.unscheduledStream. If that fails, it logs a debug message naming the drug and falls back to the database copy via Single.just(itemFromDb). The only logging dependency is the commons Logger import and its d call. The fix is to point the import at utils.AppLog and call AppLog.d with the same receiver and message. The fallback behaviour must not change, and the message still uses item.drug?.name with an empty-string default.

The same move is happening across many files. Elsewhere, debug and log become d, error becomes e, and logUiTap becomes an i call with a "tap: " prefix. Some files drop the Logger import without adding an AppLog import, so I need to check that AppLog resolves there. A test should pin down that a network error still emits the database item.